The constructor parameters of CopyActionContent have odd names such as $style2 and $onClick2, with a dollar prefix and a trailing 2. That makes the constructor hard to read and call. Give them plain names that match what they hold, without changing behavior.

Today the CopyActionContent constructor takes seven parameters named $style2, $copy2, $icon2, $action2, $onClick2, $variant2 and $changed2. It copies six of them into the fields $style, $copy, $icon, $action, $onClick and $variant. $changed2 is accepted but never stored. The prefix and suffix on the parameter names serve no clear purpose. They make the constructor noisy and easy to confuse with the fields. I am renaming the parameters to style, copy, icon, action, onClick, variant and changed. The fields keep their $-prefixed names and the same assignments.

I am not renaming the fields. Other code may read them by name, so that would be a wider change than needed. The parameter order and types stay the same, and the unused changed parameter is kept so call sites still compile. ActionHandlerContent and CopyActionIconContent follow the same pattern and get the same renaming. ActionHandlerContent keeps its unchecked cast on onClick. Since behavior does not change, a test only needs to check that every field still holds the value passed in its position after construction.